Checking WAN status a second time misbehaves. The overall time limit from a later check never ends that check. It seems to act on the earlier one instead, so polling can run past its limit. Any follow-up re-poll may also reuse the earlier check's URL and token. Separately, during a firmware check, a device that reports that new software is available is not recognised, so that case is missed. Each WAN status call should honour its own time limit and request details, and the "new software available" status should be detected whatever its letter case.

In the WAN status polling method, mWANCountDown is built only when the field is null. The object's onFinish sets isTimmerComplete, a local created on each call. After the first call the field is never null again, so later calls reuse the first timer. Its onFinish writes to the first call's locals. The current call's flag never flips, and its time limit never stops polling. The cancel-then-start sequence restarts the countdown, but it is still the wrong closure. The simplest fix is to cancel and clear mWANCountDown before the null check, so a fresh timer tied to this call's flags is built every time. I'm keeping the existing if-null expression and not restructuring it, to keep the change small.

mCountDownDelay has the same problem. It is cancelled before the first request, but the field stays set. If the re-poll code builds it only when null, which is probably the case and worth confirming, it would keep firing with the earlier call's URL and token. Clearing it after cancelling lets the re-poll path rebuild it with the current call's values. I also need to check that nothing else reads mCountDownDelay expecting it to be non-null between the cancel and the first response.

The firmware_check branch compares upgradeStaus unchanged against a misspelled "NewSoftwareAvailabl" lowercased. It can match only a status that is lowercase and truncated, so it practically never matches. The other alternatives already lowercase the status. I'm making this one match them, with the full word lowercased on both sides. Tests should cover three things. Two consecutive WAN calls, where the second call's timer expiry stops the second call's polling. A re-poll after a second call that uses the new URL and token. And statuses such as "NewSoftwareAvailable" and all-lowercase forms taking the firmware branch.